The home dashboard test opens each of the nine screens from the home buttons. It never checks that the home screen lays itself out below the action bar, so content hidden under the bar could go unnoticed. It also runs without the context shadow that the other job test classes already use. I want the home test to assert that the gateway name sits at or below the action bar's bottom edge. I also want it to run under the same Robolectric context setup as the alert and live-update job tests, so the suites behave the same.

Right now HomeJobsTest walks the nine home buttons, taps each with HomeHost.tapDiamond, and checks which screen starts. Nothing looks at where the home content actually lands on screen. The new AlertJobsTest and LiveUpdateJobsTest classes run under @Config(shadows = HomeHost.RegisteringContext.class). This class doesn't, so it may see a different context than its siblings. I'm adding that same class-level @Config so all the job tests share one environment. I'm not writing a per-test setup for it.

For the layout check, I'll take R.id.tv_gateway from inside android.R.id.content and read its position with getLocationInWindow. Then I'll assert that its y value is at least home.getActionBar().getHeight(). I'm using greater-or-equal on purpose, since text that starts exactly at the bar's bottom edge is still fine. A strict comparison would fail on that case for no good reason. The check goes before HomeHost.forgetStarted() and the button loop, so it measures the home screen before any navigation happens. I'm assuming the action bar exists here; if getActionBar() returns null, the test throws instead of failing cleanly, and that needs a look.